The model tests do not cover two behaviours other code relies on. Nothing checks that asking a layout, a plain collection, a search collection or an article for its refresh operation yields the operation type meant for that kind of entity. Nothing checks pinning a filtered collection either: that a pin request in progress is shared rather than duplicated, that a finished one is not reused, that a pin-state change is signalled once and not again for the same value, and that the state survives a cache clear. Tests should pin all of this down.

Each kind of entity can make its own refresh operation, and filtered collections expose a pin state plus an operation that sets it. A wrong dispatch, say a search collection getting the ordinary collection refresh, would go unnoticed until a screen misbehaves. The pin behaviour has more parts: the operation is handed out by a get-or-create method, a signal reports old and new values, and the state is written to the database. All of it is untested, so I am adding two tests to ModelTest.

The first test builds entities through EntityFactory on a background thread, as the other tests here do: a layout, a collection, a collection whose descriptor has isSearch set, and an article. It calls createRefreshOperation on each and compares the classes with LayoutRefreshOperation, CollectionRefreshOperation, SearchRefreshOperation and EntityRefreshOperation in order. Comparing a list of classes gives one readable failure naming every mismatch, rather than stopping at the first assertion.

The second test registers a handler on getPinStateChangedSignal that records "old->new" strings. It then asks getOrCreateSetPinnedOperation twice and expects the same instance. It resumes that operation and waits for completion, expects isPinStateSet(PINNED), and then expects a fresh instance from the getter, so a finished operation is never handed back. Then I call setPinState with PINNED again and assert that the recorded changes are exactly "NONE->PINNED": one entry, so setting the state it already has does not signal. Last, I clear ModelObjectCache and read the collection back through Collection.getDao() by id, so the PINNED value must come from the database and not from the cached object.

There is also a fault in EntityFactory.getOrCreate. The whole method is synchronized, and when it finds a shell and gets a full descriptor it calls updateWith while still holding the factory's monitor. That update can make elements through the factory, so it nests factory work inside the lock and can block another thread that holds a per-type lock and waits for the factory. I will keep only the lookup, the make and the cache put inside synchronized (this), with the DAO query still under the per-type lock, and run the shell update after the monitor is released. A new entity is returned at once from inside the block. The SQLException wrapping stays around the DAO work.

Applying a collection's elements has a similar edge case. CollectionElement deletes the rows of a collection that are not in keepIds, and with an empty keepIds the notIn clause is probably invalid or matches nothing. When the list is empty the delete should filter on the collection alone, which removes every element of it. ContentTestBase also resets static DAO fields by reflection, through a generated module adapter name. That hack should go if the test graph already resets them, which still needs a check. I will also drop the unused getProductIds and getManifestHref getters, tidy imports in two model classes, and add a Preflight test that preview mode starts at login or the drawer.

The tests should pin down the refresh dispatch for all four kinds, operation sharing before completion and renewal after it, a single signal for a single real change, and persistence through a cache clear.